When the install-directory check runs without the Swing wizard interface, for example in a console or silent install, the destination panel casts the user interface to the Swing type and fails. The check should work in every mode. When no Swing frame or text field is available, it should use the installLocation property.

In the branch that picks up the typed value, the code casts event.getUserInterface() to SwingWizardUI without checking. It passes the frame to getJTextField and calls getText() on the result. If the interface is not Swing, the cast throws. If getJTextField finds no text field, getText() dereferences null. Either way the directory is never validated. I will guard the cast with an instanceof check. Only if currentFolderTextField is then non-null will I read its text. Otherwise I fall back to resolveString("$P(installLocation)"), the same source the property-driven path already uses.

One edge case: currentFolderTextField is a field, so under a non-Swing interface it may still hold a value from an earlier event. That case is probably worth a look. The sibling panels that use the same getJTextField cast get the identical guard and fallback. Tests should pin three cases: a non-Swing interface yields installLocation, a frame with no text field does too, and a Swing frame still returns the typed text.